ProfileState has stretches of empty lines between its methods. One run of them separates the VIP points comment from the getMaidCoinpacks accessor it now sits above. The gaps make the class harder to read and review. Remove the stray blank lines and keep behaviour unchanged.

Right now ProfileState has about ten empty lines before the comment "The VIP points stored after a purchase, -1 when none." and another ten after it, before getMaidCoinpacks. There are also extra blank lines after getOtherItems and after the block that commits EXPECTED_COINS as null. They look like leftovers from code that was taken out, probably VIP-points accessors. They add noise and split a Javadoc-style comment from the method below it. I am only collapsing whitespace, so the accessors, setSpecialItems and applyPurchase keep their bodies.

I leave that VIP comment in place even though it now reads as if it documents getMaidCoinpacks. Whether it should be reworded or dropped depends on the other changes, which I still need to look at. There is no logic to test. Compiling the class and running the existing ProfileState tests are enough to confirm that nothing moved except blank lines.